The app's screens hand their API responses to a callback class from whichever networking package they happen to import. Some import `ResultCallback` from `library.http`, others from `library.net` or `library.network`. That leaves several parallel names for the same job, and it is unclear which one is authoritative. MineFragment is one of these screens. It uses the `library.http` variant for loading user info, blocking a user and following or unfollowing. I want every screen, including this one, to use the single shared callback type from the http package. Behaviour must stay the same. Maintaining one callback base is much easier than keeping several in step.

In MineFragment, three requests go through `ApiClient.getInstance(...).request(...)` with an anonymous `ResultCallback`. They are `getUserInfo`, which uses the generic form with `LoginOrReginBean`, `blackUser`, and `followUser`. The last two use the raw, non-generic form. Each callback is built with `getActivity()` and overrides `protected void onSuccess(BaseResult ...)`. The success logic checks `result.getState() == 0` before it touches the local follow row, and it guards against views that are already unbound after `onDestroyView`. None of that logic needs to change. What needs to change is the type these screens extend, so they all share the callback in `library.http`.

The smallest correct step is to change the import to `library.http.HttpCallBack` and replace the three constructor sites. I keep the generic and raw forms exactly as they are now, so type inference and the `BaseResult` parameter types stay the same. I do not try to rework the requests or merge them into a helper here. This is a rename, and mixing in behaviour changes would hide regressions. The other screens being converted take the same approach. SearchUserFragment and LoginFirstActivity override `onFailure(Throwable, boolean, BaseResult)` on `HttpCallBack`, so that signature exists there. Those screens also import ApiClient from `library.net` or `library.network`, while MineFragment imports it from `library.http`. I still need to check that `HttpCallBack` has a constructor taking an Activity or Context and declares `onSuccess` as protected with the same parameter. If it does not, the overrides here will fail to compile.

A test should confirm that the state-0 follow and block paths still update the local data. It should also confirm that a user-info response arriving after the views are unbound still does nothing. Once every caller is moved, the old `ResultCallback` classes are probably unused, but I will confirm that before removing them.